The ActivityFactory code that creates and attaches the banner ad is cluttered with casts that add nothing. Examples are casting binding.adContainer to FrameLayout and casting activity to Object when the callback is built. These casts make the ad-container handling harder to read. They should go, so the code reads like ordinary source, with no change in behaviour.

Today, ActivityFactory adds the ad view to the container through ((FrameLayout) binding.adContainer).addView(adView). It registers the AdLayoutListener the same way, through getViewTreeObserver(). Case 4 builds new IndexedCallback((Object) activity, 11). The other code probably already types MainBinding.adContainer as FrameLayout, since MainActivity constructs MainBinding from a FrameLayout it found by id. That would make these casts no-ops. The android.widget.FrameLayout import exists only to support them, so it can go as well. I should check that adContainer really is declared as FrameLayout. I also need to confirm that IndexedCallback has no overloaded constructor where dropping the Object cast would pick a different overload.

I'm taking out the casts rather than adding typed local variables, because the field type already carries the information. The null checks that throw on an uninitialized binding and the listener registration stay as they are. The same tidying applies to AdLayoutListener, ActivityCallback and MainActivity. Nothing observable should change, so I'd confirm a clean compile and a check that the ad container still receives the ad view and the layout listener.